When a resume section is taller than a whole page, exporting or sharing the PDF hangs or never finishes. The paginated drawing keeps deferring that section to the next page, where it still does not fit. A section like that should be placed at the top of a fresh page and cut off at the bottom, so the export always ends. Separately, share and view sometimes send a file that is not fully written yet. The PDF must be complete before either action uses it.

In the paginated draw loop, each left and right section is drawn only if sectionIndex plus its height plus topPadding is strictly below the canvas height. Otherwise that column is done for the page and the section waits for the next one. If a section's height alone is at least the usable page height, it fails the test on every new page too, so pagination never moves past it. The same strict test appears in the sibling resume fragments, so I want the same fix in each of them and in both columns.

I could try splitting a tall section across pages, but that means slicing bitmaps and tracking offsets in every fragment. The simpler rule is that a column still at the top of its page accepts the section regardless of height and lets it be clipped. So I add an "or sectionIndex <= topPadding" clause to both the left and right conditions. That keeps every normal case the same and guarantees progress. A test should use a section taller than the page and check that drawing finishes, that the section lands on a fresh page, and that later sections go on the following pages. It should also check that a section of exactly the boundary height still behaves as before when the column is not at the top.

The export path currently calls drawPaginatedLayouts and then runs savePdf on a new Thread. Callers that share or view the file right afterwards can race that write. I'll call savePdf synchronously before returning. That may block the caller for the length of the write, which I accept in exchange for correctness.